Screen contracts across the client, crm and app modules disagree on which base type their Model interface extends: some use BaseModel, others IModel. Every contract's Model should extend the single shared model base type of its own module, so new screens follow one clear convention.

Right now LoanContract.Model extends BaseModel, imported from com.tornefen.client.base.mvp. Sibling contracts do the same, while others such as ConversationContract or the crm CustomerDetails contracts extend IModel. Having two names for the root model type in one package is confusing. I am converging everything on the Model type in each module's base.mvp package: client, crm and app. I still need to confirm that this type exists in all three packages, and check what happens to BaseModel and IModel afterwards.

Each contract already declares its own nested interface called Model. A simple import of the base type would clash with that name, so I refer to the base by its fully qualified name and drop the old import. Any presenter or Dagger binding that references BaseModel or IModel directly probably needs a look too. Compiling all three modules is the real check, plus making sure the model implementations still satisfy the contract and can be injected.